When a file with a .jpg name is not really an image, the JPEG-to-BMP conversion (both the whole-folder ConverterJPEG command and ConverterIndividualJpgToBmp) does not handle it the way it handles an unreadable file. A bad file in the folder should be reported and left in place, and the other images should still be converted and their originals removed.

In Converter, each conversion calls ImageIO.read on the source and goes straight on to bufferedImage.getColorModel(). ImageIO.read does not throw for content that no reader can decode; it returns null. So a text file named RUIM.jpg produces a NullPointerException rather than an IOException. That probably skips the error handling meant for read failures, and in the folder case it may also disturb the rest of the loop. The cleanest fix is to treat a null result exactly like an I/O error. I throw an IOException ("imagem não reconhecida") right after the read, in both the folder loop and the single-file method. That way the existing IOException path handles it, and I don't need a separate branch or a catch for NullPointerException, which would also hide real bugs. I still need to check that the catch in both places reports the error and does not delete the source.

The tests need to pin down the outcome. In converterJPEGConverteAPastaPeloGestor, a non-image RUIM.jpg sits next to C1.jpg. C1 must still become a BMP and be deleted, and RUIM.jpg must still exist. For the single-file command, RUIM.jpg must survive the conversion attempt, and the U1.bmp made earlier must be untouched.